The settings screen uses an older set of helper calls. Turning the notification toggle on or off goes through ServiceHelper's enableNotification and disableNotification, and confirmation dialogs open through a separate DialogLauncher class. The helpers have been consolidated elsewhere in the codebase. ServiceHelper's notification methods now have show/cancel names, and dialog display belongs with DialogHelper, which this screen already imports. This screen must be brought in line so it keeps compiling and the toggle still shows or hides the notification.

In SettingsActivity2 the notification toggle reads data.enabled. When it is true the handler calls ServiceHelper.enableNotification(), otherwise ServiceHelper.disableNotification(). Further down, the dialog helper method hands manager, dialog and listener to DialogLauncher.show. Elsewhere the API has been reshaped. MainActivity's startup path is moving to ServiceHelper.showNotification() in place of start(), and CleanupNotifier to refreshNotification() in place of refresh(). The toggle here probably has to follow the same naming: showNotification() for enabled and cancelNotification() for disabled. The dialog call should move to DialogHelper.show with the same three arguments, after which the DialogLauncher import is unused and goes. I'll confirm that DialogHelper.show accepts that signature and that DialogLauncher has no other callers before dropping it.

This is a rename, so I keep the behaviour as it is. The branch structure stays, and so do the FeatureFlags-guarded probe calls around each call site and the order of calls. I won't add a wrapper or keep the old names as aliases, because the other call sites are already moving to the new names. A test should check that flipping the switch on shows the notification and flipping it off cancels it. It should also check that the dialog still appears through DialogHelper with the given listener attached.